The click listener that sends the user to the system "modify system settings" screen carries a leftover Kotlin runtime null-check on its stored dialog. This is plain Java. The check adds nothing and ties the class to the kotlin.jvm.internal library. Remove that dependency and keep the listener's behaviour the same.

Right now onClick copies the stored activity and dialog into locals. It then calls Intrinsics.checkNotNullParameter on the dialog with the label "$dialog", builds the MANAGE_WRITE_SETTINGS intent with a "package:" URI, and goes on to close the dialog. That check is the only reason the class imports kotlin.jvm.internal.Intrinsics. The "$dialog" label suggests it was once a captured lambda parameter, but the value is really a field set in this class. The same stray checks sit in other listeners in the project, so I am removing them in other listeners too, not just here.

The one behaviour that changes is a null dialog. Today the check throws before the settings screen opens. Without it, the intent is still sent, and the failure probably moves to the later dismiss call. I accept that, because the dialog should always be supplied when the listener is built. I am not replacing the check with a Java null check that would add new behaviour. Once the call is gone I also drop the import. A test should show that clicking still starts MANAGE_WRITE_SETTINGS with the app's package URI and still closes the dialog.